The permission dispatcher classes for the base activity and base fragment refer to the permission library through single-letter names such as `a`, `a()` and `b()` under the package `v.a`. Nobody can tell from these names what the code checks or hands back. The code should name the library's real request type and helper methods, so the location and call permission flows can be read and maintained.

Right now BaseActivityPermissionsDispatcher imports `v.a.a` and `v.a.b`. It stores the pending location request as a static field of type `a`. It checks permissions with `b.a(activity, permissions)` and checks the grant results with `b.b(grantResults)`. It calls `grant()` only when request code 0 comes back. The fragment dispatcher works the same way for CALL_PHONE with request code 1. The request classes implement `a`. These calls line up with permissions.dispatcher's `GrantableRequest`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, so I am switching to those names. I am not wrapping the short names in local helpers, because that would just put a second layer of indirection over the same library.

Behaviour must stay exactly the same. The flow is unchanged: the same permission arrays, the same `Arrays.copyOf` copies, the same null check on the pending request, and the same rule that a second call replaces the first. Both dispatchers and both request classes have to move to the new names together, or the field types will no longer match the implementations. I still need to check that the build resolves the permissions.dispatcher package, and I need to search for any other place that still uses `v.a`. A test should confirm two things: granted results call `grant()` on the pending request, and a wrong request code is ignored.